The client test host prints the pages it opens, what is sent to a page, toasts and chat. It does not print what the mod evaluates inside a page's script or what the script answers. Draft tests need that. They must learn the writer id that the page's own script chose, and they must check that closing a world page captures the drafts to keep. Each evaluation should print as one line: its tag and the script's answer, or a mark that it failed.

In printing(), ClientHost already logs several things one line each: screen changes through mc.addScreenListener, everything the DocumentDriver sends (with patches labelled by key), and chat through the hud's chat listener. Script evaluations the mod runs in a page are invisible to it. The C11 draft tests now depend on the page's real script rather than a stubbed answer. One test needs the writer that index.html's script answers under the draft-owner tag, so it can reuse it in later puts. Another test asserts that closing a world page runs the editor-draft-close capture and that the capture answers empty drafts. Both can only read this from the host's output.

The engine's Scripts class offers a setListener hook that receives an evaluation carrying tag() and result(). I'll register one there, next to the other listeners, printing "[script TAG] RESULT". Logging inside DocumentDriver would be the other option, but that would miss evaluations that don't pass through the driver. When a script throws, the result is probably null, so I'll print "failed" rather than "null"; that keeps a throwing script distinct from a real answer. The result is JSON text, so a string answer prints with its quotes, and the page-services test relies on that when it splices the writer back in verbatim. I'll also update the class Javadoc and the method's doc to list script evaluations. The tests should confirm the [script draft-owner] line feeds an accepted put and the exact editor-draft-close line.